When stickers are saved, both the direct save path and the path taken after an ad hand the processing screen a "destination" extra, on top of the selected stickers and their saved paths. Nothing should depend on that extra: the output should still land in the output folder as the chosen name, an underscore, the dialog's timestamp and ".mp4". The extra should go from both paths. The stickers test should keep proving the file appears under that name, with processing reaching 100, and it should be easier to read where it looks up the name field and sends touches.

StickerSaveListener and the ad-listener export path each build an intent with "allStickers", "stickersPathList" and "destination", then start the activity. The test types "mine" into the dialog. It keeps the timestamp suffix from the prefilled "stickers_…" text and expects "mine_" plus that stamp plus ".mp4" in TestApp.outputFolder(). The file name therefore probably comes from the processing side, not from the passed path, which makes "destination" redundant. I still need to confirm that the processing screen really ignores it. I drop the put in both places rather than one, so the two paths send the same extras. The test is the guard: if the output name or location relied on that extra, the existence check on "mine_" + stamp + ".mp4" would fail.

For the test itself, the recursive findEditText helper walks the dialog's decor view for the first EditText. Asking the decor view for views whose text contains "stickers_", with View.FIND_VIEWS_WITH_TEXT, says what I actually mean. It only matches if the prefilled name holds that text, and the substring call already assumes it does, so the helper can go. I take the first match and cast it. A wrong match would show up at once as a cast failure or an empty list, not as a quiet pass. The held ProgressBarActivity variable is used only for its progress, so I inline TestApp.process(screen).progress into the assertion of 100 and drop the import.

In touch, I pass 0 as the down time and SystemClock.uptimeMillis() as the event time instead of keeping a local variable. The sticker view probably reads only the action and coordinates, so this should not change drag behaviour. The five-sticker limit test, with its toast text and sticker count, should pass unchanged and confirm that.